The generated GraphQL adapter code imports Apollo types such as Adapter, CustomScalarAdapters, the nullable scalar adapters, JsonReader and JsonWriter from packages that are not the real Apollo library ones. The code should resolve against the Apollo runtime it actually ships with, so it compiles and stays readable.

Right now DecimalNumberBoxValidatorImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters and NullableDoubleAdapter from a bare apollo package, and JsonReader and JsonWriter from a bare json package. Neither package matches the com.apollographql.apollo3.api layout the runtime uses, so these names probably don't resolve. The fix here is to point each import at com.apollographql.apollo3.api and its json subpackage. The body of the file should not need to change, because the simple names stay the same.

The same problem shows up elsewhere in other forms. Some files use short, unclear packages like F3, J3, P2 or T2 with names such as a_2 or M_2. Others call helpers through an Adapters object where the real API has extension functions like nullable(), list(), obj() and present(). I'll rewrite those call sites to the extension style, and change ResponseAdapter to Adapter. The check that matters is that the whole module compiles against apollo3. After that, an input adapter test should confirm that only Optional.Present fields write their keys.